The fragments reach the action bar through several different accessors: getActionBarHelper(), getCompatActionBar() and getActionBar(). That makes the code inconsistent and ties it to an older action-bar path. Every fragment should show, hide and set custom views on the single support action bar, the same way.

StockNewsPagerFragment currently calls getActionBarHelper().show() in onActivityCreated. When it builds its custom bar with previous/next handlers, it calls getActionBarHelper() for setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView. Sibling fragments do the same kind of work through getCompatActionBar() or plain getActionBar(). Three accessors for one bar is the problem. I want every call site to go through getSupportActionBar() so there is one path to reason about.

Here the fix is a plain rename at each call site. Arguments and order stay the same, including setBottomMenuEnable(false) right after the custom view is set. I'd rather not keep the helper as a thin wrapper, because that leaves two names for the same thing. The same swap has to happen in PatentInfoFragment, NewsChannelFragment, NewsDetailFragment, BaseStockOptionList, OverSeaFragment and the rest. I still need to check that getSupportActionBar() is reachable from these fragments and whether it can return null before the activity is attached. A test should confirm that the custom view and the DISPLAY_SHOW_CUSTOM option actually land on the support bar.